The picture list in the add-checkup-record screen is a field named `ss`. The name says nothing, yet the whole screen leans on it. It holds the URLs in the photo grid, it feeds the 10-picture limit, and it must stay index-aligned with `resultDataBean.pics` for deletes and uploads to hit the right entry. Every comment that explains that pairing has to say "ss", which makes the logic hard to follow. I want the list to have a name that says what it holds, used the same way as in the sibling add-record screens. Behaviour must not change.

Right now the activity keeps an `ArrayList<String> ss`. It is filled from `resultDataBean.pics` in order when an existing record is loaded, and it is handed to `AddTjbgAdapter` as the grid's backing list. The photo button's click handler checks `ss.size() >= 10` before it opens the picker. `onDelete` removes the same position from `ss` and from `pics`. When the screen returns a new record, it builds `pics` from `ss`. The upload callback appends the returned URL to `ss` and, in edit mode, to `pics`. The logic holds together. The trouble is that the field name carries no meaning, and all the explanatory comments about keeping the two lists aligned have to refer to an opaque two-letter name.

The sibling screens that share `AddTjbgAdapter` (the medication, visit-record and report-upload screens) are getting the same treatment, with their lists named `picUrls`. Using that same name here means one vocabulary across all of them. I am keeping the type as `ArrayList<String>` and the initialiser as it is. Only the identifier changes. I considered also moving the index pairing behind a small helper that removes from both lists together, since the code clearly calls for it. That would change structure and carry risk, though, and what I want here is a pure rename with no behavioural surface.

The field has no access modifier, so it is package-visible. Before renaming I need to check that nothing else in the package reads `AddTjjlActivity.ss` directly. If something does, it has to be renamed too or it will fail to compile. The adapter only gets the list reference through its constructor, so it does not care about the name. Inside this file, every use has to move together: the declaration, the limit check, the load loop, the adapter construction, `onDelete`, the result-building loop for new records, and the upload callback. Missing one would not compile, so the compiler catches most mistakes. A stray `ss` left in a comment would not be caught, though, and that kind of leftover is exactly what this work is meant to remove.

The comments that mention `ss` need rewording to say `picUrls`. Several of them will then run past the line width, so I will reflow them, in the upload callback and in `onDelete` especially. I will keep their meaning exactly. That covers the index pairing between the two lists, the fact that pictures uploaded in edit mode go into `pics` without an id so `onDelete` skips the server call, and the fact that in the existing-record branch `pics` is kept in step and not rebuilt. I will not touch the toast text "最多10张图片" or the limit value.

There are no real edge cases in behaviour, because the code paths do not change. The one thing to be careful about is that I rename the instance field, not the local `resultDataBean` that shadows the field inside the new-record branch. That shadowing stays as it is.

A test should pin down that behaviour is the same. Loading a record with pictures should show them in order. Deleting at a position should remove the matching `pics` entry. Trying to add an eleventh picture should show the toast and no dialog. Returning a new record should produce `pics` whose `picAddress` values match the grid order. If those pass as they did before, the rename is sound.